The statistics core keeps its event storage in a field named `l`, and the storage interface's removal method is named `s`. Neither name says what it is, so anyone reading `Stat` or `RemoveEventsTask` has to look up the declaration to follow how events are saved, loaded and removed. The storage field and its removal method should have descriptive names, the doc comments should refer to them by those names, and behaviour should stay the same.

Right now `Stat.l` holds the nullable `EventStorage`. `d` saves generated events through it, `a` loads stored events for a platform through it, and `RemoveEventsTask` reads it and calls `s(table, ids)` to delete ids. The interface's other methods already have plain names (`save`, `load`), so `s` is the odd one out. The class doc also points readers at `[l]`. I'll rename the field to `eventStorage` and the method to `remove`. That matches the KDoc on the method ("Removes the events [ids] from [table]") and the existing comment on the field. The only other option the code offers is to leave them and lean on comments, but that doesn't help at the call sites. I'm leaving the one-letter functions `d` and `a` alone to keep this change small.

The field is `@JvmField`, so it is visible to Java as a plain field. Every Kotlin or Java reference to `Stat.l` or to `s` has to move with it. `RemoveEventsTask` is one such caller, and I still need to check for others, such as any class that implements `EventStorage`, since they must rename their override of `s` too. Behaviour doesn't change. The null checks stay as they are, and so does the null-to-empty combining of `ids` and `expiredIds` before removal. A test only needs to confirm that saving, loading and removal still reach the storage under the new names.